The order edit form has no text for its title or for a linked item's amount, so the screen cannot label these parts. These two strings should be readable from the form string holder the way the other form texts already are, so the edit form can show a proper title and amount label.

Right now FormStrings has lazy string entries such as phoneError, each wrapping a ComposeStringResource.of call with a key, a table name and offset/length pairs. Nothing in it covers the order edit form's title or a linked item's amount label. The order form is being built out elsewhere, with FinanceStrings getting its payment split and completion texts, a new DialogStrings for save, and a new TagStrings. So the edit form needs its own entries here. I'll add two more LazyValue fields in the same pattern, pointing at order_edit_title and plan_stage_amount in strings.commonMain.

plan_stage_amount is also what FinanceStrings.sharesTotal will load. I keep a separate field anyway so each screen reads from its own holder, and the cost is only a second lazy wrapper around the same resource.

Calling code still needs a look to make sure it reads editTitle and amountLabel. A test should check that each field resolves to its key and table and that the offsets match.